The setters in StarChart take parameters with meaningless names (j, str), so IDE hints and signatures tell callers nothing about what each argument means. They should be named after the field each one sets, making the model class self-describing and easier to maintain.

Today StarChart's setters for rate, rate-change status, score and URL each store their argument straight into the matching m-prefixed field. The long setters name the argument j and setUrl names it str. Behaviour is fine; only readability suffers. The same naming appears in sibling model classes such as TopTab and BottomTab, and in setters like ProgressTextView.setRadius and UpdateItemHolder.setCategory, so I'm fixing them together in one pass.

I'm naming each parameter after its field without the m prefix: rate, rateChangeStatus, score, url. Because every assignment already goes through this.mX, the new names can't shadow the fields or change what gets written. Parameter names are not part of a Java method's signature, so callers and overriding code compile unchanged. Since StarChart is Serializable, its fields and their names are left alone. No behaviour changes, so no new tests are needed; the existing build and tests passing is enough.